The player's field names in Sprite2 say nothing about what they hold. `modeIndex` is the character level and `maxX` is the current hit points. This makes the save round-trip test and the rest of the code hard to read and easy to get wrong. Give these fields names that say what they mean, and keep save/load behaviour as it is.

Right now SaveTest sets `player.modeIndex = 3` and `player.maxX = 777`, saves, reloads and checks those values back. From how the code uses them, `modeIndex` indexes `levelThresholds` as level minus one, so it is the character level. `maxX` is capped at `maxHp + bonusAttack` and drives the health bar, so it is the current HP. The names are misleading, not wrong, so the fix is a rename: `charLevel` and `currentHp`. Other unclear Sprite2 fields get renamed in the same pass, such as `currentKind` to `animationId`, `flagH` to `isReeling` and `frameLength` to `expToLevel`.

Every reference has to move together. That covers the SaveTest assertions, PlayTest, the doc comments in Game and Sprite2, and the HUD code dividing by `expToLevel`. This test should still pin the exact round-trip of level, phase, current HP, bonusValue, cursorOffset and the quest table. The save format itself probably does not change, but the serialization code still needs a look to confirm the field order is unchanged.